The click handling for the get-code view in BindPhoneNumberActivity is written against short, meaningless names like `i.c(...)`, `a_2.a()` and `g_2`. Nobody can tell from the code that it throttles taps or which threads it uses. The rest of the app is moving to the readable RxBinding and RxJava names. This screen should read the same way and keep its current behaviour.

Right now the get-code view is wired through `i.c(getCodeView)`. That chain goes `.k(2, TimeUnit.SECONDS)`, then two scheduler calls that both take `a_2.a()`, then `.a(bindLifecycle())`, and ends in `.i(new g_2<Object>() {...})`. `accept` reads `phoneNumber` from `phoneInput`. The names are unclear. The same shape in LoginBuyActivity, GoodsDetailFragment and ValidateCodeActivity is being rewritten as `RxView.clicks`, `throttleFirst`, `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`, `compose(bindLifecycle())` and `subscribe(Consumer)`. So I read this chain as that same pipeline: a 2-second throttle on clicks, subscribed and observed on the main thread, and bound to the lifecycle.

I'll follow that mapping here rather than invent a different one, so the screens stay consistent. That means swapping the imports for `RxView`, `AndroidSchedulers` and `Consumer`, and leaving the `accept(Object)` body untouched. Keeping `Consumer<Object>` rather than `Unit` matches the existing anonymous-class signature. `compose(bindLifecycle())` has to accept the Observable's type, which probably holds, since other files use it the same way. To check it, rapid double taps should trigger one code request within 2 seconds, and the subscription should be disposed when the activity goes away.